The VIP info presenter and its sibling presenters hard-code raw numbers like 0, 1 and 30003 when checking a response's rcode. That makes the meaning of each code unclear and leaves the values scattered across files. The same checks should refer to named, shared result-code constants so there is one place to read and maintain them, with no change in behaviour.

In VipInfoPresenter's response handling, after onLoadingFinished, a non-null entity with rcode equal to 0 goes to onVipInfoLoaded and anything else goes to onVipInfoFailed. The 0 is a bare literal. The other presenters repeat the same pattern: CreditLevelPresenter and QuoteCountPresenter also accept 30003, and AreaCodePresenter and HighwayCapacityPresenter2 branch on 1 for failure. I'm moving these comparisons onto a shared ResultCodes class in the common constants package, with CODE_SUCCESS, CODE_FAILURE and ERROR_CODE_30003. One central class is better than a private constant in each presenter, because the values are protocol codes that every module shares.

Behaviour must not change. CODE_SUCCESS has to be 0, CODE_FAILURE 1 and ERROR_CODE_30003 30003. They should be compile-time int constants so the int comparison stays exact. In QuoteCountPresenter the existing null check on the boxed rcode stays in place. A test should pin that rcode 0 reaches onVipInfoLoaded, a nonzero code reaches onVipInfoFailed, and a null entity only finishes loading. Other callers may still use literals and probably need a look.